When a CCG player equips an arata below the stage-2 RC requirement and their ArataRC reaches the requirement while it is still equipped, unequipping takes off the stage-2 offsets instead of the ones that were put on. Their status effects then end up at different amplifiers than before equipping. Unequipping should restore exactly the effect levels the player had before, whatever happens to RC in between.

In KaguneEquippedProcedure the arata branch checks ArataRC against ArataStage2RcRequirement from the map variables twice: once when equipping, to choose which offsets to add, and again when unequipping, to choose which to subtract. The existing comment already admits the mismatch: koukaku below the threshold adds 2 to Health, but if RC then reaches the threshold, unequipping subtracts 3. The cause is that the stage is judged a second time instead of remembered. I store the stage decided at equip time as the boolean "arataStage2" in the entity's persistent data and have unequip branch on that stored value. I use persistent data rather than a new field in the player-variables capability because that would also touch the capability's saving and syncing. Persistent data is enough for one flag that only this procedure reads. The "equal counts as stage 2" rule from the strict less-than stays as it is, because I only negate that test when storing it. The class comment needs a note that this one piece of state lives outside the capability.

A test should equip koukaku with two effects already present, at amplifiers 2 and 1, and check that both end at 3. Then it raises ArataRC to 5000, which is probably above the requirement, unequips, and asserts the amplifiers are back at 2 and 1.